The slide-to-finish controls no longer build against the current SlideToActView listener API. The finish-shopping slider, along with the other slide-to-act screens, needs to compile again and keep behaving as it does now: send the finish event and reset the slider after each slide.

Right now `stcFinishShopping.onSlideCompleteListener` is set through a SAM-constructor lambda, `SlideToActView.OnSlideCompleteListener { ... }`. That form only compiles when the listener is a Java interface or a Kotlin `fun interface`. `OnSlideCompleteListener` is probably now a plain Kotlin interface, so the lambda form is rejected. I can't change the view's interface from here, so I'll write an `object :` expression that overrides `onSlideComplete(view: SlideToActView)`. The body stays as it is: send `btn_finish_shopping` with the `ttl_order_shopping` screen parameter, then call `resetSlider()` on the binding's slider. The `view` argument goes unused because the binding reference already points at the same slider.

The same API shift breaks other screens. `SkipCheckoutActivity`, `OrderReachCustomerActivity` and both listeners in `FoundProductActivity` call `setOnSlideCompleteListener(...)`, and those calls need to become assignments to the `onSlideCompleteListener` property. A test should confirm that a completed slide sends the event once and leaves the slider reset and usable again.